When attaching a picture to a forum comment fails, the app gives no sign of it: the picture just doesn't appear. The copy can also leave file handles open when it fails. Users should be told the attachment failed, and streams should always be released.

In the result handler for REQUEST_PHOTO, I open an InputStream from the content resolver and a FileOutputStream to a new cache file, copy in 8192-byte chunks, then show iv_attach_preview. Both streams are locals inside the try. If anything throws partway, such as a failed read, a full disk or a provider that vanishes, control jumps to the catch. Nothing on that path closes the streams, and the catch only calls printStackTrace, so the user sees nothing happen.

I'll declare in and out as null before the try and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. It also covers the case where openInputStream throws before out exists. I'm writing it by hand rather than with try-with-resources, which probably fits the project's language level better. In the catch I'll show a short Toast so the failure is visible. A test should feed a stream that throws mid-read, then check that the toast appears, both streams end up closed and the preview stays hidden.